The TNT cart item can only vary by fuse length, passed straight into the spawned cart. We want one item class to place different kinds of carts, so each registered item should say which cart variant it spawns, not how long the fuse is.

Today TntItem takes a fuseTime in its constructor, keeps it in the public field fuseTicks, and on use on the server spawns a CartEntity at the clicked block's centre, passing that fuse value along. The stack is limited to one, and the count goes down on both sides and in creative mode. Because the only per-item setting is a fuse duration, there is no way to have several items that place different cart variants. I want the item to carry a cart type instead, so I am renaming the constructor parameter and field to cartType and passing that to CartEntity.

The placement logic, stack size and creative tab stay as they are. What else has to change lies outside this class. The CartEntity constructor probably needs to read its last argument as a type and map it to behaviour such as fuse length. Item registrations that pass fuse values must pass type ids, and any code reading fuseTicks needs a look. A test should check that each item spawns a cart of its own type.